If the cover submission succeeds before the popup's view has been created, the success state is lost. The popup then opens showing the loading animation indefinitely. The popup should show the success image whenever success arrives, even if it arrives before the view exists.

`loadSuccessImage` currently returns right away when `binding` is null, so a success that arrives before `onCreate` is silently dropped. Then `onCreate` always calls `loadLoadingImage`, and the user sees a spinner for an operation that has already finished. Messages already handle this timing: `pendingMessage` is stored and replayed in `onCreate`. Success needs the same treatment.

I'll add a `pendingSuccess` boolean that `loadSuccessImage` sets when there is no binding. In `onCreate`, I'll branch on it and load either the success image or the loading image. That way the loading GIF is never started only to be replaced, and there's no flicker. A boolean is enough here because success is a one-way terminal state.

Edge case: if `ivLoadingGif` is null, the call still just returns, as before. A test should call `loadSuccessImage` before the popup is shown and check that `onCreate` loads the success GIF, not the loading one.